The background task that loads the subscription profile and the client config during connect has fallen out of step with the rest of the app. It still uses the old names for the session/token store, the API error code, the UI follow-up runnable, the config store's save call and the profile's expiry field, so it no longer builds. It should build again and keep its current behaviour.

Right now the task fetches the profile with c_2.n, stores it in mainActivity.profile and passes its expiresAt to VpnConfigHelper.setSubscriptionExpiry. When the server answers with an ApiException whose errorCode is 401, it clears cached data, clears app.sessionStore and posts MainActivityUiTask kind 7. In other branches it saves the fetched config through configStore.saveConfig, or, after a generation step, posts kind 14. MainActivity and FormSubmitTask already use app.tokenStore, and UI follow-ups go through MainActionTask. So this file has to move to those names: tokenStore.clear(), new MainActionTask(activity, kind) with the same kind numbers 6, 7 and 14, apiError.code, and configStore.store. For the expiry I pass ServerConfig's label. I should check that label really carries what setSubscriptionExpiry expects, because the name doesn't make that obvious.

I could keep thin aliases with the old names on the store and exception classes. But every caller shown already uses the new names, and two spellings of the same call would only drift apart again. The control flow stays as it is. A 401 still clears both cached data and the token before posting kind 7 and returning. Config caching failures are still ignored. A test should pin down three things: a 401 empties the token store and routes to kind 7, a successful profile fetch posts kind 6 and sets profile, and a throwing configStore.store doesn't break connecting.